The profit share mapper can count matching rows for a query, but it cannot fetch the rows themselves. Two views need paged lists of profit share records, newest first. One list filters by role-based criteria such as order, tax number, company, status list, date ranges and served days. The other uses the existing query object. Each row should also carry how many days the service has run since its start time, so the list screens can show it and filter on it.

Today the mapper has a shared QUERY_WHERE fragment, which selectCountProfitByQuery uses for counting, and a ROLE_WHERE fragment. Neither one feeds a list select, so callers can get a total but no page of rows. Both lists have to reuse these exact fragments. That keeps each list's filters in step with its count, instead of copying the conditions into new SQL. The role-based list passes its filters as separate @Param arguments, because ROLE_WHERE probably refers to names like orderId, statusList, createTimeStart and servedDays. The query-based list takes the ProfitShareQuery object and pages with its page and size fields. The role one uses pageNum and pageSize, and I should check those names match what the callers compute as an offset, since LIMIT takes an offset and not a page index.

Served days is not a column, so I compute it as DATEDIFF(NOW(), start_time) and alias it served_days. Rows come back as ProfitShareModel rather than the entity, and the model needs a servedDays field that picks up the alias. It also has to match the entity's types, with payerType and paymentMonth now Integer. If ROLE_WHERE filters on servedDays, it can't use the select alias in WHERE; it has to repeat the DATEDIFF expression, which I still need to check. A null start_time gives null served days. Tests should check DESC ordering by record_id, correct page offsets, and that each list returns the same rows its count counts.